Activities built on HWBaseLifeCycleActivity cast `viewModel` back to their own view-model type every time they observe its LiveData. The base class already carries that type, so these casts are noise that hides the observer logic. They should go across the screens, with behaviour left unchanged.

In HWLoginCodeActivity, onViewModelReady wraps every access in `((HWLoginCodeViewModel) viewModel)` before observing `countdownStartLiveData` and `verifySuccessLiveData`. The class is declared as `HWBaseLifeCycleActivity<HWLoginCodeViewModel>`, so the cast is redundant as long as the base class exposes `viewModel` with its generic parameter type. That probably holds now, or the base class gets adjusted alongside. Its declaration still needs a look before I rely on it. If the field were still the raw base type, dropping the cast would not compile.

I'm removing the casts and leaving the observers, lambdas-as-anonymous-classes and their bodies untouched. That keeps this purely mechanical, so there is no runtime difference to pin down beyond the project compiling. The same cleanup applies to the login, main, detail and share activities, and to a redundant cast on `ApiResponse.parse(...).mData` elsewhere. Any other subclass still casting should be swept too.